The Weibo share paths in the ranking screens and the dynamic video details screen give each shared webpage its unique identify through com.sina.weibo.sdk.e.j and its method a(). Both names are unclear. They should go through the SDK's public, readable utility so the code is understandable and less fragile when the SDK changes.

Right now this fragment's Weibo share method builds a WebpageObject and sets identify by calling j.a() from com.sina.weibo.sdk.e. The class and method names say nothing about what they do. Relying on them also ties us to an internal SDK package whose layout may shift with any upgrade. The call is only meant to produce a unique id for the shared object. The SDK's com.sina.weibo.sdk.utils.Utility offers generateGUID() for exactly that, so I'll import Utility and use it instead. The title, description, actionUrl and registerApp handling stay as they are.

The same j.a() pattern appears in the other ranking fragments, RunRankingListActivity and DynamicVideoDetailsActivity, so I'm changing them all together. I still need to search the rest of the project for leftover com.sina.weibo.sdk.e imports. A test should check that a shared WebpageObject gets a non-empty identify that differs between two shares.